The `createRemote` method in `AdLoaderFactory` is hard to read and review. It copies `this.kind` and `this.factory` into temporaries for no reason, casts factory fields that should already have the right types, and uses meaningless local names like `obj`, `str` and `queryLocalInterface2`. Anyone tracing how an ad manager, ad loader builder or native ad view delegate gets created has to work through this noise first. The method should read plainly, with intent-revealing names and no redundant casts. Its behaviour must not change: each `kind` returns the same object as today, and null and error handling stay as they are.

`createRemote` switches on `this.kind`. Case 0 asks the factory's `adManagerCreator` for an ad manager, passing the context, the argument cast to `zzazx`, the extra cast to `String`, null and 3. Case 1 wraps the context and calls `newAdLoaderBuilder` on the service from `adLoaderBuilderCreator`, passing the extra as a string and 211512000. It then turns the returned binder into an `AdLoaderBuilder`, either the local interface or a new `AdLoaderBuilderProxy`, and returns null if the binder is null. The default case does the same for a native ad view delegate, using two `FrameLayout`s and `NativeAdViewDelegateProxy`. Everything here works. What's wrong is how it reads.

The method copies `this.kind` into `i` just to switch on it, and copies `this.factory` and `this.context` into locals that case 0 uses once each. The fields `adManagerCreator`, `adLoaderBuilderCreator` and `nativeAdViewDelegateCreator` are cast to `AdManagerCreator`, `AdLoaderBuilderCreator` and `NativeAdViewDelegateCreator`. If the factory declares them with those types, the casts are noise. Before I drop them I need to check the field declarations on `RemoteClientFactory`. If any field is declared more loosely, dropping its cast won't compile, and that cast has to stay.

I'm keeping the change to renames and simplification only. `obj` becomes `result`, because it is what the method returns. `str` becomes `adUnitId`, since that is what `newAdLoaderBuilder` takes in that position. `queryLocalInterface` and `queryLocalInterface2` both become `localInterface`. They live in separate blocks, so one name is enough, and it stops echoing the method name. Case 0 collapses into a single call straight on the fields. I'm leaving the casts on `this.argument` and `this.extra` alone, because those fields are generic and the casts are real. The literals 3 and 211512000, the interface descriptor strings and the `zzazx` type also stay as they are. Their meaning is unclear to me, and renaming or extracting them would go past a readability pass. I also don't want to restructure the switch into separate methods or lift out the binder-to-interface conversion. That would be a nicer shape, but it makes the change harder to check as behaviour-preserving.

The edge cases are unchanged. The null-binder branches still produce null, and the `instanceof` checks still prefer the local interface over a new proxy. The try blocks and their `break`s stay where they are, so control flow between cases doesn't move. I have to keep `delegate` and `builder` declared at the top, since the other branches still use them. This file is the only thing that changes. Callers see the same signature and results.

A test should pin down that each `kind` returns what it does now. Kind 0 should return whatever `createAdManager` produces for the given context, argument and extra. Kind 1 should return the local `AdLoaderBuilder` when the binder offers one, a proxy when it doesn't, and null for a null binder, with the extra string passed through unchanged as the ad unit id. The default kind needs the same three outcomes for the native ad view delegate.